In the worker list adapters (AdapterWorkerListEnd and its siblings for done, waiting-confirmation and interested jobs), recycled rows can show stale data. An unrecognised vaccine code or an unparsable price leaves the previous row's text in place. A row with no banner can still receive an earlier row's image after the placeholder is shown. A row that has reviews but a non-numeric cover value crashes the list. Every bound row should show only its own data: clear the fields that cannot be filled, and show "-" on the gray background when the cover value is bad. This keeps users from seeing misleading information or a crash.

In onBindViewHolder of AdapterWorkerListEnd, several fields are set only on the happy path. tvVac gets a label only for covid_vaccine "0", "1" or "2". For job_price_type 1 and for the fallback branch, tvCost and tvCost2 are set inside a try whose catch is empty. Because RecyclerView reuses holders, any value that misses these paths leaves whatever the previous bound row had written. The file's own comments already admit this behaviour rather than guard against it.

The image has a related problem. When banner_all is non-empty, Picasso loads into imgAll. When it is empty, Glide loads an empty source so that only the dot_background placeholder shows. Nothing stops a Picasso request started for an earlier row from finishing later and overwriting the placeholder. Moving the whole image path to one library would be a bigger change. Calling Picasso.get().cancelRequest(holder.imgAll) in the empty branch, before Glide runs, closes the gap with the least disturbance.

The cover handling is worse. When num_review is not 0, Double.parseDouble(model.cover) runs with no guard, so a non-numeric value throws during binding and takes the list down. I will wrap the parse, the "%,.0f" text and the red/green choice in a try. On failure it sets tvFace to "-" and viewFace to bg_rec_round_gray2, which should match what the no-reviews branch shows; I will double-check that branch's drawable. I am choosing a fallback display over dropping the row or skipping the field, because skipping would bring back the stale-text problem.

For text views, I clear them with an empty string. tvVac gets an else branch. Both catch blocks for the price clear tvCost and tvCost2. I could instead show a dash for unknown values, but an empty field is the honest answer when no label or amount exists, and it matches how the other views behave. The job_price_type 2 branch stays as it is.

While I am here, the face comment has its rounding wrong. It claims 19.4 renders as "20%", but "%,.0f" gives "19%". The colour is decided by the unrounded value against 20, so 19.6 shows "20%" and both values are red. I will correct the comment to say that. The same fixes belong in AdapterWorkerListDone, AdapterWorkerListWaitConfirm and AdapterWorkerListInterested, which repeat the pattern. Done and WaitConfirm have only tvCost to clear, not a second cost view. I will probably also need to check any other adapters built from the same template.

Tests should bind one holder twice: first with a fully populated model, then with a model that has an unknown vaccine code, an unparsable job_price under type 1 and under the fallback type, and an empty banner. They should assert that tvVac and both cost views end up empty and that the Picasso request is cancelled. Another case should bind num_review non-zero with a cover like "abc" and check that there is no exception, that the text is "-" and that the background is gray. Finally, 19.4, 19.6 and 20 should pin the "19%"/red, "20%"/red and "20%"/green results.